The day record model keeps the serialized health recommendations data in a field called "note", next to a separate "label" that actually holds the user's typed note. Anyone reading the code sees getNote/setNote in the diary screen, the database layer and the CSV export, and assumes it is the user's note, when it is really the recommendations payload. That mix-up has already forced explanatory comments everywhere. I want the record's accessors and field to say what they hold, with no change to what is stored, exported or shown.

Right now DataRecord has a String note, which defaults to empty. getNote turns null into an empty string. In DiaryListActivity, though, "note" never means the user's note. saveNote puts the typed text into setLabel and stores ExtraUnit.clearQuantities(settings.getHealthyRecommendationsData()) through setNote. The bundle key HEALTH_RECOMMENDATIONS_DATA is filled from getNote. The recommendations editor writes its data back with setNote, both on an existing record and on a new one. The comment above saveNote has to explain this, which tells me the name is the real problem.

A purely cosmetic alternative would be to keep setNote/getNote and document them better. That leaves every call site misleading, so I'm renaming the field and accessors to healthRecommendations. I could keep deprecated getNote/setNote shims, but every caller belongs to the app. A clean rename lets the compiler find every remaining use, which is what I want.

The behaviour has to stay byte-for-byte the same. The getter must still turn null into an empty string, because the CSV export calls .length() on it. DatabaseManager's cursor reads can pass null from c.getString(6). serialize and deserialize keep the same field position, index 5, with the same *DOLLAR* escaping, so existing backups still parse. The database column and bind positions (6 in the update, 7 in the inserts) stay as they are. Only the Java identifier changes; the schema is untouched. The bundle key HEALTH_RECOMMENDATIONS_DATA also stays, since the receiving activity probably reads it by that name.

Beyond DiaryListActivity, the rename touches DataRecord's field, accessors, toDisplayString, serialize/deserialize and its docs. It also touches DatabaseManager's binds and every cursor-to-record read, and ReportExporter's parseExtraUnits call. Other callers not covered here still need a search for getNote/setNote; the build will flag any I miss. For tests, I'd check that a serialize/deserialize round trip keeps the recommendations string, including one containing "$". I'd check that an older serialized string with only four or five fields gives an empty getHealthRecommendations. I'd check that setting null and then reading returns an empty string. I'd also confirm that a record saved through the database comes back with the same recommendations in column 6.